The generated binding classes, such as the loading view binding, do not line up with the data binding library's ViewDataBinding contract. They call a view-mapping helper with an unclear name and probably do not satisfy the base class's required overrides. They should build against the library's standard API and behave exactly as they do now.

Today the LoadingViewBindingImpl constructor gathers its views through ViewDataBinding.t with a length of 1 and a null map, so only the root fills slot 0. The class also accepts every variable and stores none. The name t is unclear, and the library's own mapping entry point is probably mapBindings, which also takes an includes argument. The base class probably also declares onFieldChange as abstract, so this class and its siblings probably fail to compile. I could add a local shim called t, but calling mapBindings directly keeps these classes aligned with the library.

These layouts have no included layouts, so the includes argument is null. The length and the view-id map stay as they are. Nothing here is observable, so onFieldChange returns false. LoginBindingImpl, QrCodeBindingImpl, ErrorViewBindingImpl and the other sibling bindings need the same two edits. A test should pin down that the root still lands at slot 0, setVariable still returns true, and onFieldChange returns false.